The chat binding won't compile against the current SmartRefreshLayout package names. Its generated subclass also expects a different view-model field than the base class exposes. Bring the binding base class in line with the refresh library's new package layout and the usual data-binding conventions. Callers should still be able to read the view model.

ChatBinding imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. Sibling bindings now cast to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter, so the imports have to move to those. The @Bindable viewModel is also a public field, which invites direct writes. A direct write skips setViewModel, so the dirty flag is never raised and no rebind is scheduled. I make the field protected and add a public getViewModel accessor, so reads still work and writes go through the setter. I keep the field name viewModel rather than switching to mViewModel, because ChatBinding2 now reads this.viewModel.

The same field-to-accessor change is being applied to the other binding base classes, such as ProductTgBinding, AddressBinding and FeedBackBinding. Any caller elsewhere that assigns or reads binding.viewModel directly probably needs to be found and moved to setViewModel or getViewModel. A test should check that getViewModel returns what setViewModel stored.